When the payment screen is opened with no pay information in its intent, it should behave like the case that is already handled: show the toast "请设置支付通道" and then close. It must not crash or stay open half-initialised. The regression test should cover this bare launch too.

The existing test already drives a case where the payment setup is missing. It waits for "请设置支付通道" as the latest toast, idles the main looper for a second and checks that the activity is finishing. A PayMentActivity started with no extras at all is a different path. The activity probably reads its pay data straight from the intent and fails on the missing values before it reaches that toast and finish, so I need to look at how it starts up and send the no-extras case down the same toast-and-finish branch.

To test this, I extend the same test with a bare Robolectric.buildActivity(PayMentActivity.class).setup(). Because the earlier part of the test has already left that exact text as the latest toast, waiting on the text alone would pass straight away. So I record ShadowToast.shownToastCount() first and wait for it to grow. Then I check the text, idle the main looper for a second, and assert that the bare activity is finishing.